The FFI converter classes in com.alibaba.dalrinia.core, such as the ScheduleRestDaySkip converter and the two-field record converters, mark their nullability with an annotation called NonNull3 from the `unnamed` package. It is unclear what that type is, and nullability tooling probably doesn't recognise it. So the non-null contracts on INSTANCE, on the lift, lower, read and write methods, and on their parameters likely go unchecked for Java and Kotlin callers. These converters should use the platform's standard Android NonNull annotation instead. Serialization behaviour must stay exactly the same.

Today FfiConverterScheduleRestDaySkip puts NonNull3 on three kinds of thing: the static INSTANCE, every return value of liftBuffer, liftBufferChecked, lowerToBuffer, lowerDirect and read, and every parameter, including the ones on allocationSize and write. The class logic itself is simple. allocationSize returns 4L. write puts value.ordinal() + 1 as an int. read reverses that, and both a wire value of 0 and one above the constant count fall into its catch. None of that logic depends on the annotation. The problem is only that NonNull3 is an unclear type that analyzers and Kotlin interop probably don't treat as a nullability marker. The contracts the signatures express are most likely invisible to them.

The fix is to switch the import to android.annotation.NonNull and rename each use site. Every annotated position keeps its annotation. I won't add or drop any, because the existing placement already reflects which values the converter really requires. The sibling converters FfiConverterTwoFieldRecordA, B and C use the same pattern, and more converters in the package probably do too. I'll change them all in the same pass rather than leave a mix of two annotations across the package. A mixed state would be harder to lint and to reason about.

There are a few things I need to check. First, android.annotation.NonNull has to resolve in this build, since it isn't always on the public compile classpath; if it doesn't, the androidx variant would be the fallback. Second, any code that looks up NonNull3 by reflection at runtime would silently stop matching, so I need to search for that. Third, once no references are left, I need to decide whether the NonNull3 type itself can go. The other imports stay as they are, including ExceptionUtils2 and the record types such as StreamUpdate and ScheduleTaskResult.

Because this is only an annotation swap, tests should pin down that behaviour hasn't changed. For the enum converter, a round-trip of every constant through write and read must give the same constant back. The first constant must go out as 1, never 0, and allocationSize must stay 4. Wire values of 0 and values past the constant count must still reach the error path in read. For the record converters, a round-trip should confirm that the field order is unchanged and that allocationSize equals the number of bytes write emits. Beyond that, a clean compile with no remaining NonNull3 references is the main check.